The section modal's scroll area has to keep padding its content by the safe-area insets on the sides and bottom, with a fixed top gap. Right now those padding calls no longer line up with the type of the safe-area values, so this screen does not build.

In ScrollBlock the scroll block's content padding is set three times. The horizontal padding uses Global.SafeArea.horizontal, the bottom uses Global.SafeArea.bottom, and the top is a fixed 8f.px. setContentPadding evidently takes a Float, since the top call passes 8f.px. Passing the safe-area values straight through only works while they are Floats. They are probably a whole-number type now, so the call no longer matches. The tutorial image block reads Global.SafeArea.left and already calls toFloat() on it.

I will convert at the call site with toFloat(). I won't add an overload of setContentPadding or change the safe-area type back, because the tutorial image block already converts this way and that keeps those callers consistent. Converting whole-pixel insets to Float should lose nothing for realistic screen sizes, and the fixed top padding stays the same. A test, or a quick check on a device with insets, should confirm that the horizontal and bottom content padding still equal the safe-area insets.